The screen dimensions shared across the game's pages are stored in two GameUtils statics with names that say nothing about what they hold. Which one is width and which is height can only be learned by reading the code that assigns them, so every page that sizes a layout, picks a font, or hit-tests a tap carries a risk of using the wrong one. I want those shared values named for the screen width and height they actually carry, with every reader and writer updated. Nothing a player sees should change.

Right now MenuPage, GamePage, LoadingPage, GameScreen, ScrollingBubbles, AnswerBubble, QuestionPanel and MenuLayout all read the screen size from GameUtils.pendingValue and GameUtils.pendingCount. MenuPage and GamePage write getWidth() into pendingValue and getHeight() into pendingCount. Nothing in those names says so. MenuPage even has a comment explaining that width goes into pendingValue and height into pendingCount, which shows how opaque the names are. Readers then use pendingCount for the under-220 font check, for MenuLayout's centerY and for the banner tap test, and pendingValue for scaling the info image and for the back-button x bound.

The fix is to rename the two fields in GameUtils to screenWidth and screenHeight and update every use. I'm not adding accessor methods or passing the size through constructors. The code already relies on plain public statics that each page reads at field-initialisation or construction time, and changing that is a larger refactor than this needs. Since this is meant to be a pure rename, I map each old name to its new one mechanically: pendingValue becomes screenWidth and pendingCount becomes screenHeight, everywhere, with no reordering. The MenuPage comment about where the values live gets shortened, because the new names now say what it used to explain.

The mechanical mapping matters most in LoadingPage. There, the current code assigns getWidth() to pendingCount and getHeight() to pendingValue, the reverse of what the other pages do. After the rename that reads as GameUtils.screenHeight receiving the width, and the mismatch becomes obvious. I don't want to fold a behavioural change into a rename, so that assignment and the orientation check that follows it still need a separate look. The same goes for MenuPage's info paint, which fills a rectangle that is screen width by screen width. The new names make it easier to spot whether that is right.

A lot still depends on this staying in step. MenuPage's own screenWidth and screenHeight field initialisers pick up the new GameUtils names, and so do the constructors of the game-side classes. Because the GameUtils fields themselves disappear, the compiler will flag any reader I miss. I'll still search the whole project for both old names, including comments, so nothing stale is left behind.

Tests should pin down that nothing observable moves. The small monospace font should still be chosen when the height is below 220. The info image should still scale to width by twice the width. A tap to the right of the screen width minus the back image's width, at or below the screen height minus bannerHeight, should still return to the menu, and a tap elsewhere in that banner band should still trigger the ad click. The menu's centre y should still be half the height.